When an action points at an establishment by its number, deleting or inserting a row at or above that establishment renumbers the list. The action then silently points at a different establishment. Such edits should be refused while an action uses that number or a later one, as already happens for trainers.

Actions store their establishment in the "estab" column as the establishment's n_ordem. Deleting or inserting an establishment row shifts the numbers of every later row. An action that said "2" then ends up naming whatever now sits in row 2. Trainers already guard against this. I want the same rule here: before a delete or insert, scan from the selected row to the end. If any non-empty n_ordem in that range equals an action's estab, show an error and refuse. Otherwise return true and let the delete or insert proceed. Checking only the selected row would not do, because an insert above also moves later rows.

The test should pin down several cases. An action uses establishment 2 with row 0 selected: both delete and insert must be refused, and lookup("2") must still give "Filial". Selecting row 2, which is past any used number, must allow the delete. Separately, clearing a page needs to recompute FSE and localização from the actions, so that related tests stay consistent.